The WPS controller delegate declares its disable, enable and status-query requests with the bare `Request` type. Now that `Request` takes a single type parameter for its result, the compiler flags these as raw-type uses, and they escape type checking. I want them written as properly parameterised types, consistent with the other controller delegates, without changing what any WPS call sends or reports.

Each of the three WPS methods builds a packet from the wrapper, passes the decimal string of `wlanId`, and creates a POST `Request` to the transmission URL with the device ID and a service name of "disableWifiWps", "enableWifiWps" or "queryWifiWpsStatus". The local variable has the raw type `Request` while the right-hand side uses the diamond. Because of that raw declaration, every later call on the request is unchecked. Across the delegates, `Request` is moving from a two-parameter form, `Request<JSONObject, X>`, to a single result parameter, so the raw declarations here need attention too.

Where the delegate code names a concrete result type, as the gateway delegate does, I could do that here. But these locals only chain `addDeviceId` and `addServiceName` and attach a response listener. `Request<?>` is the smallest honest declaration and matches the internet and Wi-Fi expansion delegates. I still need to confirm that `setResponseListener`, and anything called on the request afterwards, takes no argument typed by the result parameter, because a wildcard would reject that. Behaviour must stay the same: disable and enable still report success for any reply without reading its body, and the service names and packets are unchanged. A test should check that a reply reported for each service name reaches the callback as before. It should also check that the module compiles without raw-type warnings in this class.